The camera-jump test works out the pawn's start square by scanning the raw kernel shorts for the first type-5 entry and decoding its bits itself. It should instead find the start square exactly as the game's jump does, so the test checks the real target.

Right now the test walks `kernelShorts`, takes the first short whose low nibble is 5, and decodes the column from bits 10 and up and the row from bits 4 and up. It then projects that cell to map pixels and compares the camera shift against it. That copies the game's lookup logic into the test. If the game picks the start square differently, or the packing changes, the test and the game can disagree without the test noticing. The companion board test also now assumes a start square of (4,4) rather than reading the pawns' cells after placing them, which suggests the start position is being treated as something the game computes.

So I'll call the game's own `findStartPosition` through `GameHost.call`, passing a two-byte array that it fills with x and y. Then I'll project from that result. The pixel formula, `* 64 + 32`, and both camera assertions stay the same. I need to check that the method writes column then row into the array, and that its signature matches a `byte[]` argument.